Our Robolectric tests run against more than one fake backend. The news-detail, related-video and short-video tests use one, and the inbox test uses another. Each fake has its own helpers for waiting on the UI and for reading screen text. The sample data and the helpers drift apart, and anyone writing a new test has to pick a fake without a clear reason. We want every screen test to start the same in-process backend, with one shared way to wait and to read text. The existing tests should keep asserting exactly what they assert today.

Today `NewsDetailPagesTest` creates a `MediaBackend` in `setUp` and keeps it in the `server` field, which the `@After` method probably stops. Every asynchronous step goes through the static `MediaBackend.await(label, condition)`: the article loading, the report menu, the original comment page, the replies fragment, audio playback and the related-news block. A static `texts(View)` flattens the view tree into bracketed strings, and the assertions match against those strings. Meanwhile `InboxTest` builds a `FeedServer.sample()` and uses that class's own `await` and `text` helpers. So there are two fakes with overlapping jobs and near-duplicate helpers.

I want a single fake, `app.network.LocalBackend`, that every screen test starts, so this test moves to it. The usage stays almost identical. The field type and the static import of `texts` switch to `LocalBackend`, and each labelled wait becomes `LocalBackend.await` with the same label and the same lambda. I could keep `MediaBackend` as a thin alias so this file stays untouched. That would leave two names for one thing, and that is exactly the confusion I want gone, so I update the callers directly.

The constructor now takes a boolean, and these tests pass `false`. I am not sure what that switch controls, so it still needs a look in `LocalBackend`. The point here is that every screen test constructs it the same way, and the inbox, related-video and short-video tests all use `new LocalBackend(false)` as well.

For this to be a drop-in move, `LocalBackend` has to cover everything the old fakes offered:
- a labelled `await` for these detail tests
- a label-free `waitFor` that `InboxTest` uses in place of `FeedServer.await`
- `texts` producing the same bracketed format the assertions depend on
- `stop()` for teardown
- a `backend.data` JSON view, which `LannetroDetailsActivityTest` reads to check the like count it stores

The sample data it serves must still contain what these assertions look for:
- the "Good prices" comment
- "[Cocoa farmers expect a record harvest]"
- "[Esi]"
- the "busy at rush hour" reply
- the listening panel text "[Listening][05:00][2.41MB][120]"
- audio media id "aa1"
- the "Accra opens its new harbour bridge" related item

If one that a wait looks for is missing, the wait fails on its label rather than on a confusing assertion, which is why I keep the labels intact.

A few more things change alongside this. `RelatedVideoActivityTest`, `LannetroDetailsActivityTest` and `InboxTest` move to the same class. Any other test that still references `MediaBackend` or `FeedServer` has to be found and migrated before those classes can be deleted. Whether any are left still needs a check across the test sources.

No new test is needed for the move itself. The existing assertions are the specification, and none of their expected strings change. If the suite passes with the single backend, the data and helpers have been reconciled. If a labelled wait fails, its label points at the screen whose data did not carry over.